Several list adapters, BackDetailAdapter among them, look up a row's position through an unclear short name, s0(model). That makes the row-binding and click-tagging code hard to read and maintain. The adapters should use the readable, standard adapter call for an item's position.

In BackDetailAdapter, bindTitleOne computes the row position with s0(model) and stores it on its three buttons so the shared click listener can find the row. The group binding passes s0(model) to StringUtil.setPosition before attaching the model and clickListener. The name s0 says nothing about what it returns. Judging by how the result is used, it is the item's index in the adapter's data. I am replacing it with getItemPosition(model), the readable name for the same lookup, rather than wrapping s0 in a local helper. The same cleanup applies to the sibling adapters, such as ShopListAdapter, PickUpAdapter2, RechargeAdapter and GiftAdapter, and to similar short names like g0 and Z in BackDetailAdapter2.

Behavior should not change. The positions must stay the same values the click handlers already expect, including for items not found in the list. I still need to confirm that getItemPosition exists on MultiItemAdapter and that it returns the same value as s0 for missing items. A test should bind a title row and a group row, then check that the position tag on each view equals the item's index in the data list.